After a workflow is reloaded, the combobox node does not show the saved selection. Its popup menu starts with no item chosen, even when the input index was saved. Picking an item from the menu also does not reliably update the input index. A reloaded combobox should display its saved choice, and selecting an item should always take effect.

Right now the constructor builds the GxUIPopupMenu with a hard-coded -1. Whatever the inid port holds at load time is ignored, so a reloaded node shows no selection. The listener also checks the action command with ==, which compares references. That matches only when the menu fires the very same string instance, so a selection can silently fail to reach inputIndex. I'll pass inputIndex.getIntValue() into the constructor so the menu starts from the stored index. I'll also switch the check to equals("item selected").

The checkbox, slider and table nodes have the same gap, so I'm fixing them alongside. For those I'm calling their change handlers right after registering their value-change listeners. Seeding the combobox through its constructor seems more direct than a separate handler call. The reload test should set inputIndex to 2 and assert the reloaded popup text reads ": Item 3". It should then pick an item and check that selectedIndex updates.